The app's media uploads go through Cloudinary, but the application never sets Cloudinary up when it starts, so an upload has no configured client to go through. The app should get Cloudinary ready at launch under the app's cloud name. When the "torsaria.server" setting is present, which already points the API client at another server, uploads should go to that server too, so a local or test backend can take them. Starting the application a second time in the same process must not crash.

Today onCreate in MyApplication sets the static instance, starts Firebase, registers MyLifecycleHandler and sets up the socket.io connection, but nothing initializes Cloudinary's MediaManager. The upload helper the comment points to (utility/CloudinaryUtils) probably expects MediaManager to be ready already, so uploads fail or reach nothing. I'll add a small private method that onCreate calls right after FirebaseApp.initializeApp. It builds a config map holding cloud_name, which I keep as a constant, "torsaria".

The server override copies how ApiClient is pointed elsewhere: it reads System.getProperty("torsaria.server"). If that is non-null and non-empty, I put it in as "upload_prefix", which is how Cloudinary is sent to a different host. This is better than a separate setting just for uploads, because a test backend then takes the API calls and the uploads from a single property. I should check that ApiClient really reads the same property name, so the method's comment stays accurate.

MediaManager.init throws IllegalStateException when it runs a second time in a process. A test host can create the application more than once, so I catch that exception and carry on, keeping the first configuration. The catch needs a comment saying this is deliberate. Tests should pin down two things: an upload reaches the server named by the property, and creating the application twice does not throw. While I'm in the test code, I'll strip the leftover debug printing from the account-deletion test in AccountSettingsFragmentTest.